The project no longer builds because the shared ToastUtil helper's methods were renamed. Callers such as HorizontalItemBar still use the old dp-to-pixel helper name. They need to call the current name so everything compiles again, with padding and button sizes unchanged.

HorizontalItemBar builds its container with ToastUtil.dpToPx. It uses that helper for the 10dp horizontal padding on the inner layout and for the 50dp square size of the add button. ToastUtil's API has been reshaped, and the converter is now exposed as dp2px, so this class breaks at compile time. The values and the layout logic are fine. Only the method name is stale, so the fix is to switch both calls to dp2px and leave the 10 and 50 arguments as they are. I am not adding a local wrapper or a shim, because the other callers are moving to the new names directly.

The same rename touches many files. LabeledImageView needs the converter renamed too. Other classes have different ToastUtil renames, such as show becoming showToast, updateNotice and showNotification becoming setTextOrHide, and formatTwoDigits becoming padTwoDigits. I should check that dp2px converts exactly as the old helper did. Then I should grep the whole project for any leftover dpToPx call. A clean build, plus a visual check that the add button still renders at 50dp, would pin this down.